The transparent widget providers each name the same things differently. The cached WeatherEntity is `weatherLast` in one provider, `observation` in another and `currentCondition` in a third. In the 5x1 provider the settings Intent is `intentAdd`, although it adds nothing, and its PendingIntent is called `intent`. That makes the providers hard to compare side by side and easy to misread when fixing a bug in one and porting it to the others. I want consistent, descriptive local names across these providers, with no change to what any widget displays or does.

Today the 5x1 provider's update method gets the cached weather from `navigator.getWeather(context, currentAddress)` and stores it in `weatherLast`. It uses that value to work out the clock offset, set the date header from the weather's timezone, show summary, icon and temperatures, and decide whether data older than 1800000 ms needs a refresh. Further down, the refresh button's PendingIntent is `pending`. The settings launch Intent is `intentAdd` and its PendingIntent is `intent`. The same `intentAdd`/`intent` pair appears again in the method that builds the placeholder views. The sibling providers (4x4, 5x4, 5x2) use `weatherLast`, `observation` and `currentCondition` for the same entity.

None of this is a functional fault. The cost is in reading. `weatherLast` suggests there might be another, newer weather value, and there isn't one. A PendingIntent called `intent` sitting next to a real `Intent` invites passing the wrong one. `intentAdd` hides that this Intent opens `SettingActivity`. When a fix is made in one provider, such as the timezone offset handling, the differing names make it harder to check whether the others match.

I'm choosing a plain rename over pulling the shared weather-binding code into `BaseWidgetProvider`. The blocks are clearly near-duplicates. However, they differ in detail: 4x4 and 5x4 also bind humidity and UV, 5x4 uses `60f` float arithmetic, and 5x2 sets the offset in a different variable. Merging them would mix real behaviour questions into what should be a no-risk pass. Aligning names first makes any later merge easier to review. So the names become `weather` for the entity in every provider, `pendingRefresh` for the refresh PendingIntent, `settingIntent` for the launch Intent and `pendingIntent` for its PendingIntent. Every use of each is updated in the same method.

Several things stay exactly as they are: the expressions, the order of the `setTextViewText` calls, the PendingIntent flags, the request codes (0 for settings, 11 for the "fake" animation intent), and the action string literal passed to `createActionIntent`. That string has a comment noting it lacks a dot before WIDGET_REFRESH. Whether it is right is a separate question that needs a look at the receiver, and I won't touch it in a naming change. The comments about offset units, rounding and the empty daily list still describe the code correctly after the rename, so they stay.

The edge cases are about names colliding. I need to confirm that no field named `weather`, `pendingIntent` or `settingIntent` already exists in these classes or in `BaseWidgetProvider`. Otherwise a local could silently shadow it, or an unrenamed reference could bind to the field and still compile. The compiler catches a missed use only if no field of that name exists, so that check matters. I'll also search each method for any leftover `weatherLast`, `observation`, `currentCondition` or `intentAdd`. The other transparent providers get the same `weather` rename. Any further providers that aren't yet aligned should probably follow.

For tests, there is no behaviour to change, so the goal is to pin down that it stays the same. A useful check renders each provider's RemoteViews for one cached WeatherEntity, in both C and F units and both 12h and 24h time formats. It then asserts that the address, date header, summary, temperatures and time text match the values produced before the rename. A second check confirms that the click PendingIntents still carry the appWidgetId as the action and the expected extras.